The app decides whether to download new tracker definitions or a new app profile definition by comparing the locally stored version string with the server's version. That comparison is alphabetical, character by character, so "2.0.10" counts as older than "2.0.9". Once any part of a version reaches two digits, updates are skipped or the wrong status message appears. This affects the manual update check in settings, the periodic tracker update and the profile update check. Versions should be compared part by part as numbers, so a newer server version always triggers the download.

Three places in the settings activity decide whether an update is needed, and all of them call String.compareTo. The manual tracker check downloads when tracker_list.json is missing or when the stored TrackerDefinitionVersion sorts below getActualTrackerVersion(). The periodic path in onPostExecute reads the stored version, defaulting to "2.0.4", and schedules the RemoteTrackerDefinitionReceiver alarm when it sorts below getTrackerVersion(). The profile check compares the stored AppProfileVersionMeta profile version with backendProfileVersion. It downloads when the local version is lower and shows the "using latest" toast when the two are equal. The comment in onPostExecute already admits the flaw: "2.0.10" sorts before "2.0.9", so the code only works while every part keeps the same width.

The cause is that compareTo treats the whole version as one opaque string. When the server ships "2.0.10" against a stored "2.0.9", the client thinks it is already newer and does not download. Requiring zero-padded versions on the server would only shift the problem to whoever writes the version numbers, and existing stored values would still compare badly. The fix belongs on the client: split the version on dots and compare each part as an integer.

I'll route all three sites through StringUtils.compareVersions so they follow one rule, which the comments already promise ("the same rules as in the periodic update"). Before relying on it, I still need to check how it handles versions with different numbers of parts, such as "2.0" against "2.0.0", and parts that are not numbers. The profile branch uses the comparison twice, once for < 0 and once for == 0. The result must be a proper three-way value, or the equal case will never show its toast. Calling it twice is cheap and keeps the structure as it is. The currentTrackerVersion null guards on the tracker paths stay in place. The helper also needs to behave sensibly if the server value is null or empty, which I should confirm.

The comments have to change as well. The onPostExecute note about character-by-character ordering becomes wrong, so it should say that parts compare numerically and that "2.0.10" sorts after "2.0.9". The other two comments should stop calling this a string comparison. The note that neither profile branch runs when the local version is higher stays true.

Tests should pin the ordering: "2.0.9" is lower than "2.0.10", "2.0.4" is lower than "2.0.5", identical strings return 0 so the profile "latest" toast still appears, and a local version above the server's gives a positive result, so no download starts and no message is shown. A test should also cover unequal part counts, so the behavior there is deliberate rather than accidental.